`TravelStage.draw()` reads the render-call count from its sprite batch into a local it never uses. That read needs a cast to `SpriteBatchX` and an import from the flash framework, which couples the stage to one batch subclass for no reason. The dead read and its dependency should go.

At the top of `draw()` in `TravelStage`, `getSpriteBatch()` is cast to `SpriteBatchX` and its `totalRenderCalls` is stored in `preRenderCalls`. Nothing later in the method seems to read that local. It looks like leftover profiling. The cast is not harmless, though. If the stage is ever given a plain `SpriteBatch`, it throws a ClassCastException before any drawing happens. That line is also the only reason the class imports `com.dalralio.frame.flash.SpriteBatchX` at all, so the import should probably go with the line.

I could keep the measurement and log the difference after drawing. That would be new debug output nobody asked for, so I'll just delete the read and the import. I'll still search the rest of `draw()` for `preRenderCalls` to be sure no other use remains. The same cleanup covers similar dead locals in other classes: `p` in `WareHouse`, `userinfo` in `NotificationUtil`, and the unused `propData` builder in `Player`. To check it, the class should compile with no reference to `SpriteBatchX`, and the travel scene should draw as before.